The VIP screen's data binding class is out of step with the rest of the app. It still imports the binding helpers from their old package and calls helper, view-model, login-screen and preference methods by names that the other binding classes no longer use. As a result the VIP page no longer builds against the shared code. I want it to use the same helpers and names as the other screens, with no change in behaviour. That covers pay-button visibility, rounded corners, click handling, avatar loading, the pay flow, the login fallback and the guide-shown flag.

Right now the VIP binding imports BindingAdapters from the adapter package. The item, player and mine bindings now import it from bindingadapter, and they call a small set of helpers: setClickListener, setVisible, setImageUrl and RadiusUtils.setRadius, with the item binding also still calling bindImageVisibility. This class still calls bindVisible, bindClick, bindImageUrl, bindShown and RadiusUtils.bgDrawableRDAttr. It reads the pay channel through vm.oPayChannel, launches login through AhzyLoginActivity.LoginLauncher.launch, and writes the guide flag with PrefsHelper.moveMAppShareHelperTo. These are leftover names from before the shared helpers settled. The class is the last one still using them, so it won't compile next to the others.

My plan is a straight rename onto the names the sibling bindings already use. The dirty-flag logic stays exactly as it is. Both visibility calls map to setVisible: the ali/wx pay buttons under 0x58, and the recycler view under 0x51. Every click binding maps to setClickListener: the two pay-channel callbacks set once under 0x40, and the pay and back handlers under 0x60. The four 16f corner radii become setRadius. The avatar call becomes setImageUrl and keeps its argument list: the URL, the placeholder drawable loaded from the resource id, and null. The player binding is a useful reference. It calls setVisible for its ad container, and mine calls setVisible with AdConfig.isAdEnabled(). So one setVisible that takes a boolean is the established form. I'd rather follow that than keep two visibility helpers alive just for this file.

The risk is in collapsing bindVisible and bindShown into the same helper. If they ever differed, for example one using GONE and the other INVISIBLE, the recycler view could lay out differently when listNotEmpty is false. The comment notes that this branch also runs when the list is empty. So I still need to check what setVisible does for false and confirm it matches what the VIP page expects. The same goes for the avatar. The existing comment says a null avatarUrl still reaches the image helper together with the placeholder. I need setImageUrl to accept a null URL and show the placeholder rather than skip the call.

On the view-model side, payChannel has to be the same LiveData that oPayChannel was. The updateLiveDataRegistration(2, …) slot and the 0x54 flag stay put, and the pay click still does value!!. If the renamed property is null at that point, the !! still throws, exactly as before. The login fallback moves to WeChatLoginActivity.launch with the same three arguments: the fragment's loginResultLauncherLifecycleObserver, its context and a VipLoginCallback. I should confirm the signature lines up. For the guide flag, putValue has to write the boolean under the same "guide_show" key. The check for a null context and the unconditional MainActivity launch after it stay as they are.

Other files probably need the same treatment. The not-yet-updated bindings and the layout XML attributes that resolve to these adapters may still refer to the old adapter package or method names, and I'll search for them. The @BindingAdapter annotations themselves need a look too, so that the generated code and the XML agree.

For testing, the build succeeding is the first gate. Beyond that, I want checks for the following. A full invalidate sets up both pay buttons' listeners and the four corner radii. Toggling the pay-channel flags shows and hides the buttons. An empty goods list hides the recycler view and a non-empty one shows it. A null avatar shows the placeholder. Pressing pay while logged out opens the WeChat login screen. The guide action stores false for "guide_show" before launching the main activity.